The refresh-list base activities and fragments have been made generic, and Navigator.toQuizDetail now takes renamed parameters. PaperDetailActivity, although deprecated, still has to compile against both. It needs updating so that it keeps opening the quiz for its first problem as a fresh attempt.

PaperDetailActivity extends RefreshBaseActivity with no type arguments. The base class now takes four: the entity, the list item, the view contract and the presenter. The sibling screens CorrectBookActivity, SelectPaperActivity and ExamsFragment already spell these out. For this screen they are PaperDetail, ProblemItem, ExamContract.PaperDetailView2 and PaperDetailPresenter. I could drop the class instead because it is deprecated, but it may still be referenced, so keeping it compiling is the smaller step.

The call to Navigator.toQuizDetail passes isReview = false. That named argument probably no longer exists after the signature change, and isContinue = false is what I take to express "start fresh". I still need to confirm that it carries the same meaning and default. The existing casts to PaperDetailPresenter now work but are redundant under the typed presenter. I'm leaving them in for a minimal change. A test should check that the navigation passes paperId, the first item's id (or "" when the list is empty) and a non-continue flag, and that close() is then called.